The Screen field `soundSetting` is really the sound volume level, from 1 to 3, set by the menus and read by SoundController. Its name hides that, and the local `volume` in `play` reads oddly next to it. The field should be named `volume` (a public field that tests also use), so the sound code reads plainly.

Right now `play` returns early when there is no player, sound is off, or `screen.soundSetting < 1`. Otherwise it fetches the VolumeControl into a local named `volume` and sets its level to `soundSetting * 33`. The field is the volume step that the menu raises up to 3 and that Screen resets to 2 or 0. Renaming it to `volume` clashes with that local in this method, so I rename the local to `control`. The behaviour stays the same: the same guard, the same multiplier, and the stop-before-replay logic for non-zero ids.

The rename has to reach every use: Screen's declaration and assignments, both sound branches in MenuScreen, and JobsTest. At the same time I'm renaming MenuScreen's `pendingMenu` to `resumeOverlay`, because it holds the overlay state to restore on resume, not a menu. No new test is needed. The existing volume-cycling and resume tests should pass unchanged apart from the new names, because they check the values 0 through 3 and the kept start message.